Incoming group chat image messages can vanish or crash the app. If the picture download fails, the message is never stored, so it never appears in the chat and the record list is not updated. If the compressed base64 thumbnail cannot be decoded, the listener crashes while writing the preview file. The stream used to probe an image URL is also never closed. A received message should always be saved and shown, even without its picture, and failures should not crash or leak.

In MultiChatMessageListener, an incoming image message goes through a download callback. The success path decodes the compressed base64 preview, writes it to a JPEG under FileUtils2.getStoragePath(), sets setPicCompressBase, then saves the message, updates the record and posts it. The failure callback only prints the stack trace and logs "download failed". Nothing is persisted, so the message is silently lost. Separately, BitmapUtils.base64ToBitmap can return null. Then bitmap.compress throws a NullPointerException, which the IOException catch does not handle. Earlier, the URL loop passes imgUrl.openStream() straight to BitmapFactory.decodeStream and never closes it.

In the failure callback I'll do what the success path does when it finishes: insertMessage on the chat database, ChatRecordHelper.updateExistingRecord, and an EventBus post. I won't try to fake a thumbnail, because losing the image is better than losing the text and the ordering. In the success path I'll guard the file write with a null check, and set setPicCompressBase only when the bitmap decodes. Otherwise the UI would point at a file that does not exist. Saving and posting stay unconditional. The URL stream goes in a try-with-resources. That probably needs an InputStream import, which I'll check.

A test should cover three cases. First, a failed download still stores exactly one message and posts it. Second, an undecodable preview string leaves picCompressBase unset but still saves the message. Third, the normal path is unchanged.